The Conversation and MessageInfo setters have names that don't match what they store. setToken holds a head image, setCursor a head image path, setSelectedId the chat target, and setGroupId the sender's user id. This makes group-session code easy to misuse. Accessors should be named for what they actually hold.

In GroupDeleteListActivity's conversation-building block, I copy the group's head image into the conversation with setToken. The head image path goes in with setCursor and the group id with setSelectedId. On the message side, setGroupId receives the current user's id and setAuthor receives a random 32-character hex id. Every one of these names misdescribes its data. A reader could easily think setGroupId wants a group id, when it actually takes the sender. The same pattern repeats in GroupCache, GroupInformationActivity and NotificationHelper, so I'm renaming throughout instead of adding comments. The new names are setHeadImg, setHeadImagePath, setTargetId, setSenderId and setToken, and the isUseSecondary getter becomes isGroup.

The awkward one is setToken. It currently means head image on Conversation and becomes the message token on MessageInfo. Any call site I miss could still compile against the wrong class, so I'll grep for every old getter and setter, getToken included. I keep the existing behaviour: the getHeadImg null guard stays, and getName is still called outside it. A test should check that the fields round-trip and that the notification intent extras are unchanged.